The video lesson screen misbehaves in two ways. When the fragment is destroyed, the media player is sometimes not released because the fragment's view may already be gone. That leaks the player and leaves playback resources held. Also, when the lesson advances to the next plugin after the delay, the evaluation layout is shown instead of hidden. The player should always be released, and the layout should be hidden on advance.

In onDestroy the fragment calls releaseVideoContext and then looks up the SimpleMediaView through view?.findViewById(R.id.yt)?.i(). By the time onDestroy runs, the fragment's view has probably already been torn down (onDestroyView comes first). In that case view is null, the safe call quietly skips, and i() never runs, so the player is probably never released. I could move the release into onDestroyView. But the comment there says listeners are removed before the media view is released, and that ordering sits with releaseVideoContext in onDestroy. So I'd rather keep the lifecycle point and hold a reference instead. I'm adding a nullable mediaView field and setting it where the view is already looked up, next to the a(activity) call. onDestroy then calls mediaView?.i(), which still behaves if setup never ran.

Separately, the delayed runnable that calls goToNextPlugin sets the EvaluationLayout (R.id.nv) to VISIBLE. That looks inverted, since the evaluation UI should go away as we move on, so it becomes GONE. A test should check that destroying the fragment after setup calls release on the media view, and that the layout is GONE after the delayed advance.